The Javadoc comments in the particle manager mixin are multi-line and wordy for what they explain. Shorten them to one line each while keeping the meaning: the render map is replaced by the async render buffer, and new particles and emitters are ticked asynchronously instead of by the game.

The mixin has two block comments. One is on the shadowed field_3830, which the mixin reassigns to ParticleAsyncManager.getRenderParticles(), so the game renders whatever the async tick left alive. The other is on tickAsync, which injects at the head of tick, is cancellable, and hands the new particles in field_3836 (and, per its comment, new emitters) to ParticleAsyncManager. Both comments are correct but take several lines each. I'm collapsing them into single-line Javadoc. The wording still has to state which buffer the game reads and who does the ticking. No behaviour changes.

In the test class alongside, I'm folding the separate emitter test into the particle-lifetime test. The merged test adds an emitter with age 2, checks after one tick that it is still in ParticleAsyncManager.emitters, and checks after two more ticks that the list is empty. This keeps the total of three ticks that the particle assertions need. The young probe (age 2) is gone, the old probe (age 50) is still rendered, and the existing thread-name assertions still show the work ran on "RuOK-PAM-" threads.